When fetching the user's instance ID fails, the failure is not reported reliably. Reading the result of a failed task in the completion callback can probably throw or emit before the failure marker. Failures should yield only "error_receiving_user_id", and the VPN comment should describe the code accurately.

Right now the `addOnCompleteListener` callback on `instanceId` always calls `trySend(task.result ?: "")`. That callback runs for failed tasks as well as successful ones. Reading `result` on a failed task probably throws, so the callback either crashes or races with the `addOnFailureListener` that sends "error_receiving_user_id". I'll gate the send on `task.isSuccessful`. The success path keeps its null-to-empty-string mapping, and the failure listener becomes the only source of the marker. I'm choosing this over dropping the failure listener and branching inside the complete listener, because it keeps the two paths clearly separate. Cancelled tasks now send nothing from either listener, so whatever collects this still needs a look to make sure it doesn't wait forever.

Separately, the comment in `checkVpnConnection` claims an `isAllowed` value is used, but the code reads `country`. I'll reword the comment to match. Tests should check that a successful null result emits "" and a failed task emits only the error marker.